The download dialog keeps its Aria task id in a public property named `h`, which tells a reader nothing, and tests reach into it by that name. Give the property a descriptive name so code that starts, polls or stops the download reads clearly. Behaviour stays the same.

`DownloadProgressDialog` creates an Aria download in `onViewCreated`, stores the returned id in `h` (default -1), and polls `getDownloadEntity(h)` every 500 ms to update the progress bar. The KDoc already says it is the Aria task id, so the name should say that too. I'm renaming it to `taskId`. The property stays a public `var` and keeps its -1 default, because outside code reads it. The click-actions test, for example, loads the task by this id and stops it.

This is a pure rename, so every reference has to move: the assignment, the polling loop, and the test that does `Aria.download(it).load(it.h).stop()`. I still need to search for any other readers of `h` on this dialog. The resume button's `b_2(this, 6)` listener may also touch the field, so I need to check it. The existing test, which stops the download and expects an empty file, should keep passing once its reference is renamed.